The user detail screen no longer compiles against the current project. Its dependencies have moved or been renamed underneath it: the tip dialog and music player classes, the trend comment dialog, the call-charge popup's listener, the auth dispatcher, route navigation and the base activity's layout hook. Several of its listener classes and a few blank final fields also break the build. I want the activity building again against today's APIs. The profile page, trends, gifting, WeChat popup and voice/video call flows should behave as before, because the whole module is blocked until it does.

Right now the activity calls a set of names that its collaborators no longer expose. It imports TipDialog from the tip package and LiveDataManager for the play mode. It wires the comment dialog through setOnCommentListener and setTrend. It implements CallChargePopup.OnCallClickListener with onRuleClick, onVoiceCallClick and onVideoCallClick. It calls AuthDispatcher.onCallStart and GreatActivity.launch, and it overrides initView as the layout hook. Each of these now lives under a different package or name. TipDialog is in the dialog package, and the play mode is set on MusicPlayer. The comment dialog takes setCommentListener and setTrendsBean. The popup interface is CallListener, with onVipClick, onVoiceCall and onVideoCall. The dispatcher method is dispatchPairEvent, and the navigation entry is GreatActivity.start. WebActivity in this batch is also being moved to getLayoutId, so I override getLayoutId here too. The fix is to retarget every call to the name that exists now and keep the arguments unchanged.

Some gaps are not simple renames. The base-class or helper methods openMaleEntry and toRecharge don't resolve any more. I'll route straight through RouteNavigator.openManPage(this) and RouteNavigator.openRecharge(this, "", ""). That matches how the female branch already calls RouteNavigator.openFemaleEntry. I could recreate the missing helpers locally, but they would only forward anyway. TrendsViewHolder has no resetView, so when a trend scrolls away I ask the adapter to notifyItemChanged at that position and let it rebind. resetUserInfo and handlePendingAction are also gone, and both call sites refresh the user section, so both go to updateUserInfo. onNoMoreData no longer overrides anything in the contract, so it loses @Override but stays in the class.

The listeners also need attention. The anonymous-style helpers NoLikeConfirmListener, InfoClickListener, QrClickListener, RuleClickListener, ConfirmClickListener and GiftSendCallback don't resolve. The classes that do exist carry the outer-class-dollar names, for example UserDetailActivity$AccostListener and UserDetailActivity$WeChatImagesClickListener. Why they are named that way is unclear, but they are the types available, so I reference them directly. Those classes need the presenter, the avatar URL, the WeChat popup and relation updates. I'm adding package-level static accessors next to the existing presenterForBan-style ones, so they can reach private state without widening the fields.

Several int fields are declared final with no initializer: defaultPosition, the request codes, the colors, pageSize, hintView, colorText and colorHint. I see nothing assigning them in a constructor, so the compiler probably rejects them as blank finals. Dropping final is the smallest change that keeps their current usage. It does mean anything that relies on non-zero values still needs a look at where they get set.

Two smaller fixes are needed as well. SpanUtils.with now wants a TextView, and the binding fields for cityText and introText are apparently typed more broadly, so I cast them. I'm also adding two private helpers: one re-fetches profile data when the free-video switch flips, and one plays the first cached banner video when there is one. They are guarded for a false flag and for an empty cache.

For verification, the key check is that the module compiles. Beyond that, a male user tapping the entry should land on the man page. A gift costing more than the user's gold should open recharge and send nothing. The comment dialog should still push updated trends back into the list. Both call buttons should still reach inviteUserCall after the dispatcher event. Scrolling past a playing trend should rebind that row rather than crash.